The new-house screens (list, detail, the build info, primary info, location and co-op rule fragments, the multi-image share screen and the build search screen) are declared in the Dagger module, but nothing turns those declarations into real injectors, so the app cannot inject them. Each declaration should produce a working per-screen injector, keyed by its screen class. The generated names must match the companion names the module comments describe.

Right now NewHouseModule is a list of bare abstract methods, each carrying only @ActivityScope and returning an activity or fragment type. Dagger does not treat a plain abstract method like that as a binding. So no subcomponent or injector factory comes out of it, and companions such as NewHouseModule_NewBuildMultilImageShareActivityInject or NewHouseModule_ChooseBuildActivityInject, which the comments name, are never generated. The same thing is wrong in the sibling modules: ZhaofunHouseListModule, UnitedHouseListModule, WebChatPromotionModule, SmallStoreBuilderModule, VideoEditModule and HomeBuilderModule.

The fix I want is @ContributesAndroidInjector on every method, with its import. I could hand-write a subcomponent, a factory and a @Binds @IntoMap @ClassKey entry for every screen. But that is a lot of boilerplate, and the comments already assume the generated naming, a module prefix plus the capitalised method name. The annotation gives exactly that, so method names like NewHouseListFragmentInject and chooseBuildActivityInject have to stay as written. I keep @ActivityScope on each method, because it then scopes the generated subcomponent.

Edge cases to watch. Activities and fragments are mixed in one module, so the processor has to key each entry under the right map from its return type. The two ShareFragment classes live in different packages, so their class keys do not collide. Things that still need a look: whether the dagger-android processor is on the annotation-processor path, and whether the app component installs the Android injection modules along with these modules. A test should confirm the graph compiles and that injecting, say, NewHouseListActivity and SearchNewBuildActivity succeeds instead of failing with a missing injector factory.